The jobs area has tests for browsing postings and company details, but nothing covers a user writing their own résumé. The flow is: open "my résumés" from the jobs tab, fill in the form, save, show or hide the résumé, and edit it again. I want an end-to-end Robolectric test for that whole path. It should also check that saving is refused with the right message when the name is empty, when the job category is missing, and when the phone number is malformed. That way regressions in this user-facing feature get caught.

Today JobsTest starts ZhaopinFragment and walks recycler rows by their visible text, using row and clickRow. It then checks the posting and company screens with waitText, texts and next. These helpers cover read-only browsing. The résumé side is untested: QueryAllPersonalJianliActivity, AddJianliActivity and the IssueSuccesActivity confirmation. That side is where users enter data and where the validation rules live.

The form is driven by several widget types the current helpers don't reach. There are EditTexts. There is a gender radio button. The birthday row opens a DatePickerDialog. Education, work years and salary rows open a PopupWindow holding a ListView with id lv_issue_all. The job category opens a popup with a RecyclerView, rv_all_zhiwei. I add small helpers for these. One types into an EditText by id. One clicks a row, takes ShadowApplication's latest popup window and performs an item click on its list. One reads a TextView's text. For the date I grab ShadowDialog.getLatestDialog, call updateDate and press the positive button. Then I idle the main looper so the callback writes the field before the form moves on. The category popup already has a RecyclerView, so clickRow works there unchanged.

On the list screen the show/hide toggle and the "修改我的简历" entry probably sit inside list items, and I don't want to rely on their ids. So I add a view helper that walks the decor view for a TextView whose text is exactly the target string. A click helper waits for that view to appear and then clicks it. Matching on text mirrors how the existing row helper works and keeps the test readable as a user story.

The validation order matters for which toast I expect. Pressing save on an empty form should toast "名字不能为空额！". After filling name, gender, birthday, education and years, saving should toast "职位类别不能为空额！". After filling everything else, a ten-digit phone "1380000111" should produce "请输入正确的电话号码额！". Only then does a valid "13800001111" let the save go through. Saving is asynchronous, so I wait on peekNextStartedActivity before calling next. I also assert the success screen says "简历信息完善成功！". The tv_seeother and btn_shiyong clicks probably fill the self-description from a template; whether that is required still needs a look.

After creation I start a fresh QueryAllPersonalJianliActivity. I toggle "已显示", wait for the toast "已成功隐藏简历！", and check the label now reads "已隐藏". Then I open the edit screen. The form loads asynchronously, so I wait until et_zhiweiType shows "会计" before asserting the other prefilled fields. The name should read "王小明" and the birthday "1998-5-20". That birthday check pins down that month 4 from updateDate is stored one-based. I then rename to "王晓明" and save, and expect "简历信息修改成功！". Last, a fresh list should show the new name.

The user is logged in via AppTestSupport.loggedInAs(1, ...). The backend that the list and save hit is presumably the same fake the other tests use. Only the test file changes, with new imports for Looper, the dialog and toast shadows, RuntimeEnvironment, and the résumé activities.